The auto-player misbehaves in three ways during fights. First, a mob killed while the pick-up loop waits on pick replies is lost: its drops are never collected. Second, it sometimes walks far off to items that lie on unstandable ground. Third, players of the opposing faction get put in the attack list even when they are far from the current focus. All three should follow the intended rules: every kill's drops get picked on a later pass, far detours happen only onto standable ground, and only opponents within range of the focus are targeted.

Three separate faults have two causes: misread Java precedence, plus a clear-everything call. In the far-item loop, `dx > 48 || dy > 48 && TileMap.isTileType(...)` binds `&&` first. So any item more than 48 horizontally triggers `GameHelper.moveTo` whatever the tile type is. The tile check only ever applies to the vertical case. I need to group the two distance tests before the `&&`. The same condition sits in the job bot's tile loop, so it has to change there as well. In the target-list filter, the `&& mobFocus` range checks attach only to the last `||` alternative. As a result, a pkType 4 versus 5 pair passes with no range check at all. Wrapping the whole faction disjunction in parentheses makes the range apply to every branch.

The pending-target problem is subtler. The loop reads `pendingTargets`, then sleeps while awaiting pick replies, then calls `removeAllElements()`. A kill reported during those waits gets appended and then wiped. Clearing only at the start would re-handle the old kills. Instead, I record `handled = pendingTargets.size()` before scanning. Afterwards I remove that many entries from the front, bounded by the current size. New kills are appended at the end, so they survive for the next pass. The job bot reads `AutoPlayer.pendingTargets` and has the same clear-all, so it needs the same counting. Separately, the job bot's start path should set `running = true` before spawning its thread.

Tests should pin down each case. A second kill packet arriving during the pick wait must still lead to its item being picked. A far item on a non-standable tile must not produce a `charMove` to it. With two opposing-faction chars, only the one near the focus should be listed.